The one-to-one chat test suite covers sending text, the header opening the peer's profile, and going back from a chat opened via the agency notice. It does not cover what happens when the user taps a picture the peer sent. We want a test for that flow. The peer sends a picture over the IM connection, and it appears in the open chat. A tap on it opens the image preview for that picture's address. The preview then shows and can be swiped. Without the test, a regression in opening chat pictures would go unnoticed.

Today ChatTest drives ChatActivity with ChatFragment and its ChatViewModel. Its tests reach the peer through the backend and check text round trips and navigation. Nothing sends a picture or taps one. The shared ImagePreview helper already exists, and the moment card test is picking it up as well. Its tapPicture walks the window for Compose roots and lays them out. It then collects clickable semantics nodes that show no text and have blank content descriptions. It taps the one at the requested index. showsAndSwipes checks the started preview. I can reuse both rather than hand-roll a second finder for chat.

For the new test, Ann signs in and Bob is created. I open ChatActivity with a ChatUserInfo for Bob and wait until the view model reports bob.uid as peerUserId. Then Bob connects from an ImDevice, and connect() must return 0. He sends Ann a message of type 4. Its content is a serialized PbImMsgContent.Picture with a fid pointing at a png under Bob's uid, a name, a type and an 8 by 8 size, and its summary text is "[picture]". I wait up to 20 for a PictureMsg to land in uiState.messages. After forgetStarted I call tapPicture on the activity's decor view. I take nextStarted and assert that its "key_image" extra equals the photo address. Last, I call showsAndSwipes with a count of 1, since there is a single picture.

Two layout problems come up. First, on Robolectric's default screen of about 470 dp height, the chat's message list is probably laid out with no height, so no picture node would have usable bounds. A phone-sized height fixes this. I set @Config(qualifiers = "h800dp") on this one test and add a comment saying why. That keeps the other chat tests unchanged. Second, a chat picture bubble is probably smaller than the 100 dp minimum side that tapPicture currently requires. The helper is changing to 80 dp and now polls inside waitUntil, rather than idling a fixed five times before a single look. That matters here because the picture arrives asynchronously, after the message itself shows up. I have to make sure the moment card usage still works with the lower 80 dp threshold.

Edge cases: the filter excludes anything with text or a non-blank content description. So an avatar that carries a description is not picked up, but one with no description and at least 80 dp a side would be. Sorting by top and then left means index 0 is the topmost match. In this chat the peer's picture is the only message, so that should be it.

The test pins down three things: a peer's picture message reaches the open chat, a tap on it starts the preview with the picture's own address as "key_image", and that preview displays and swipes. I also extend the class doc to mention the picture flow.